The key-value format tests only cover the escaped form of a nested struct. Nothing checks that when a struct is written as plain, unescaped pairs, the parser still finds the top-level key that follows it. I want that input pinned so a regression in reading past the struct is caught.

The existing packing test shows the struct written in escaped form, "Addr=city\=\|name\=\|". A message can also carry the struct as plain pairs, "Addr=city=Paris|name=Bob|msg=rush order|". There the struct's members use the same separators as the top level, so the parser has to know where the struct ends. It probably does this through the K19 layout's member list. If it guessed wrong, it would either swallow "msg" into Addr or lose "name". I'm adding only a test, using the existing parse helper with "KC19A" and "K19" and the same header shape, "12345A0000001K". I'm not changing the parser here. If the test fails, that is a separate fix.

The test must assert the struct members through their flattened paths, "/kcity" is "Paris" and "/kname" is "Bob". It must also assert that "/kmsg" is "rush order". That last check proves the key after the struct is read at the top level, and that the space inside the value survives. Checking all three catches both boundary mistakes: ending the struct too early and ending it too late.